The news tests exercise the notices list and an item's detail, but nothing checks the disclosures list. A regression there would go unnoticed: rows could come back empty, lose their coin tags, or open a detail page with the wrong heading. We want test coverage for the disclosures screen. It should load its items from the sandbox exchange and show each row's title and coin. Tapping a row should open the information detail with the disclosure heading as its title. The test file's summary should say it now covers disclosures as well as notices.

The existing NewsTest builds NewsActivity, waits for its RecyclerView to fill, reads the adapter's NewsBean data, and checks that opening a row lands on InformationDetailActivity with the right title and content. DisclosureActivity sits in the same news package and shares the NewsBean model and the detail screen, but no test drives it. So I'm adding a second test to the same class rather than a new file, and updating the class doc to mention disclosures.

The test builds DisclosureActivity, polls until the adapter exists and reports 10 items, then casts it to BaseQuickAdapter to read the bound data. I check that the first item's infoType is 3, so the screen is really asking for disclosures and not reusing the notices feed. Robolectric doesn't lay out a RecyclerView on its own, so I measure it and lay it out at 720 by 4000 before reading child 0. On that row, tv_title must match the bean's title. The first child of ll_coins must carry a tv_content equal to getCoinType(). That pins down how coins render, as child views inside a container rather than a single text field.

Tapping the row should start InformationDetailActivity. Its "title" extra should be the localized information_disclosure_3 string, which is the heading tied to type 3. I'll read the extra through getString so the assertion doesn't depend on locale. I'm not building the detail activity again, because the notices test already covers how it renders. The count of 10 and the coin field probably depend on what the sandbox exchange serves for disclosures, so that data needs a look to make sure it returns ten type-3 items with coins set.